In the notice settings screen, choosing 保存 in the leave dialog always closes the screen and returns the current state. It does this even when the notice is switched on but its link or title is empty. That returns an incomplete notice. Saving should return a result only when the notice is off, or when it is on with both a title and a link. Otherwise the user should stay on the screen to finish editing.

When the user presses back in `NoticeSettingActivity`, a dialog opens. Its `onSecondaryClick` dismisses the dialog and calls `finishWithResult()` with no checks, and the comment there says it mirrors the action button. So an open notice with an empty `editedLink` or `editedTitle` is returned as if it were valid. I'll guard that call. The result is returned when `noticeOpen` is false, or when both `editedTitle` and `editedLink` are non-empty, checked with `TextUtils.isEmpty`. Otherwise the dialog just closes and editing goes on. I'll also update the comment. I'm not adding a separate warning here. Whether the action button applies the same rule still needs a look, so I won't claim they match.

The test opens the screen with the notice off and no text. It clicks `image_select`, which probably turns the notice on and fills the default title 去看看. Then it presses back, chooses 保存, and asserts the page is not finishing. Next it types a link into `edit_link_input`, presses back and saves again. It then expects the result `Triple(true, "去看看", "https://example.com/book")`.